On the dash cam's edit screens, selecting every file and pressing download misbehaves when the list is longer than the screen. Downloads start only for rows that happen to be bound on screen, so files further down are skipped. Scrolling while a download round runs also mixes up rows: a recycled row can show or cancel another file's download, and a row can still be selected or deselected mid-round. Every selected file should download, each row should keep its own download and progress, and row selection should be refused until the round ends.

Today the photo and video edit fragments use a plain CommonAdapter. Pressing download counts selectMap into surplusCount, sets isDownload, and calls notifyDataSetChanged, counting on convert to start each row's download while binding. Only visible rows get bound, though. With twelve files and a short screen, rows past the last visible position never start until the user scrolls. ListView also recycles views, so once the user scrolls mid-round, a recycled row's cancel button and progress text can end up tied to the wrong download. The row selection listener in the photo list checks only the select icon's visibility and never looks at isDownload, so a tap during a round changes the selection.

My plan is to have both fragments, and probably the locked-video edit screen too, build their adapter from a shared adapter that takes isInDownloadList, so each position keeps its own download state no matter which view it is bound to. After notifyDataSetChanged I also call adapter.getView on every selected position, which binds the off-screen rows and starts all downloads at once. Making the ListView lay itself out at full height would be the other route, but that breaks scrolling and doesn't solve recycling. The row click gets an isDownload check first and shows pleaseCancelDownload.

The tests need a list longer than the screen, so I'm adding twelve files per type with an addFiles helper. First I select all and download without scrolling, then assert all twelve files land in the phone folder. Next, with the camera holding the downloads, I download again, scroll to the last row, and check that tapping a row is refused with the toast. Then I cancel that last row and release. Its file must be missing, the other eleven must arrive, and the row above it must show its own 100%.